In a member's detail screen, the list of purchases can show a stale amount. When a row view is recycled for an order with an empty consume value, the row still displays the amount from the order it showed before. A buyer record with no amount should show an empty amount, not someone else's figure. Otherwise staff are misled about what a member spent.

OrderListAdapter reuses row views handed back by the list. Its getView probably writes the buy_count text only when the order's consume field has a value. When consume is an empty string, the old text from the previous binding stays on the recycled view. The member list has the same flaw for the order count and sum, and a companion test covers that. The fix belongs in the adapter: on every bind it should always set the amount text, and set it to empty when there is nothing to show. Skipping recycling entirely would hide the bug but waste views. I still need to check whether other fields in that row use the same conditional pattern.

For the test, I extend the existing detail test rather than drive a list scroll. I build an OrderListAdapter over the detail's first real order plus a second Order parsed with Gson, with a consume_time and an empty consume. I get row 0, pass that view back as convertView for row 1, and assert that buy_count reads as an empty string. This pins the recycling path directly and does not depend on how many rows the screen shows.